Card ranks are compared against bare integers throughout the game logic and rendering code. Examples are 14 for an ace, 12 for a queen, 17 for the joker, and 15 and 16 for the bowers. A reader has to remember the encoding to follow any of these checks, and it is easy to get one wrong. Every rank comparison should read by card name, and game behaviour must stay exactly the same.

In Player, the lead logic tests trumpNine.getIntValue() >= 14 to decide whether to lead high trump when the bidding team holds four or more trump. The harder AI path tests bestTrump.getIntValue() >= 12 when it holds three or more trump. Those numbers mean ace and queen, but nothing at the call site says so. The same pattern repeats in Card (joker and bower upgrades, resource lookup), Kitty (parsing "J", "Q", "K", "A", "Jo"), AIPlayerUtil (bower bookkeeping) and MainView. I'll refer to named int constants on CardValue, such as CardValue.ACE and CardValue.QUEEN. Each constant must hold exactly the value of the literal it replaces, or AI decisions and card IDs would quietly shift.

Because they are plain ints, comparisons like >= against getIntValue() keep their current semantics. That includes the fact that bowers (15, 16) and the joker (17) satisfy ">= ACE". Player needs a new import of CardValue. The other numbers in these conditions, such as numTrump >= 4 and >= 3, are counts and not ranks, so they stay as they are. A test should build hands with an ace-topped and a queen-topped trump suit and confirm the chosen lead card and AI note are unchanged.